When LandedChallengeListActivity is recreated, for example after a rotation or a process restore, the challenge list screen throws away its restored list fragment and builds a fresh one. It also re-runs the startup work for the selected challenge type. The user loses list state, and the initial setup runs again needlessly. Recreation should keep the restored list and skip the one-time startup work.

Right now onCreate always creates a new LandedChallengeListFragment and commits a replace into list_fragment_container. The comment there even says it runs on every onCreate, recreation included. The FragmentManager already restores the previous fragment into that container, so the unconditional replace discards the restored instance along with its state. The same applies to the coroutine launched on the lifecycle scope with SwitchingSuspendLambda(this, selectedType, null, 9). That work is probably meant to happen once per fresh start, but it fires again on every configuration change. The fix is the usual Android idiom: check savedInstanceState == null. I'd rather not look the fragment up by tag or id and conditionally add it. The null check matches how the fragment manager restores state and keeps the change small. The view-model and callback wiring that follows still runs every time, since ChallengeListViewModel is retained and observers must be reattached to the new activity.

One edge case is that a new LandedChallengeListFragment is still instantiated even when it won't be committed. It's harmless but wasted, and it's worth confirming nothing later refers to that local expecting it to be the live fragment. I also need to check that the coroutine's effect, probably the initial selection or load, is held in the view model, so skipping it on recreation doesn't leave the screen empty. A test should recreate the activity and assert that the same fragment instance or state survives and that the launched work runs exactly once.